The test class for the app's message codes also asserts that HiAppConstants extends HiConstants and that HiAppMessageCode extends HiMessageCode. Those interfaces should no longer be required to inherit from those bases. The test should check only that the codes are well-formed and unique.

HiAppMessageCodeTest currently does two jobs. The first test walks the fields, checks each code's form, and asserts that no code repeats. It also asserts that at least one code was seen. The second test, interfacesExtendTheirBases, asserts that HiConstants is assignable from HiAppConstants and that HiMessageCode is assignable from HiAppMessageCode. Because the app interfaces are no longer meant to depend on those bases, that second test pins down a structure we no longer want, and it would fail once the inheritance goes.

I'll delete interfacesExtendTheirBases and trim the class comment so it only mentions form and uniqueness. I'm not keeping a weaker version of the check, because the inheritance is no longer a requirement at all. The uniqueness test stays as it is, and it still guards against duplicate codes and an empty set. After this, the HiConstants and HiMessageCode references may be unused in this file, so I need to look at the imports. I also need to check whether any other tests assume the inheritance.